The app's offer and promotion dialogs (ProgressDialog2) open as separate Android Dialog windows. That means fragments from the activity's FragmentManager can't be hosted inside them, and the activity's Back handling doesn't close them. They should instead appear over the activity's own content, with a dim backdrop that dismisses them on tap when they are cancelable. The tests need to find and click these dialogs where they now live.

ProgressDialog2 currently wraps an android.app.Dialog. It gives that dialog its own Window, a ColorDrawable background and gravity placement, so every test reaches into it through ShadowDialog.getLatestDialog(). I'm moving the dialog into the activity's window and attaching it as a view over android.R.id.content. The class will hold a parent ViewGroup instead of a Dialog. That lets activity fragments live inside it and lets the activity's Back close it. I'm keeping it in the same window rather than tuning the separate Dialog window, because no window setting gives fragments of the activity's FragmentManager a container there. A cancelable dialog also needs a dim backdrop that closes it on tap.

Once the dialog is gone, ShadowDialog no longer finds anything, so each test has to look up offer_accept and offer_cancel through the activity. In EditorPanelsTest I call activity.findViewById directly. The cancel path is the tricky case. The out-animation probably removes the view on a delay, so I idle the main looper for one second instead of a plain idle(). That way the overlay is really gone before the next tap, and findViewById won't hit the old dialog's offer_accept. The test should confirm that cancel leaves the lock visible and that accept hides it and sets filterName to "Hudson".